Several test classes each carry their own private helpers that do the same job: drawing a drawable into a 48×48 bitmap for comparison, idling the main looper, wrapping a RestManager callback, and decoding image files. The copies can drift apart and clutter the tests. The tests should share one set of helpers in the common test support class, with no change in what they check.

DecorationUtilsTest has a private picture(Drawable) method. It makes a 48×48 ARGB_8888 bitmap, sets the drawable's bounds to that size and draws it through a Canvas. The badge test uses it to compare the badge against a freshly configured "9" BadgeDrawable, and after setBadgeCount with 0 it compares the badge against an empty bitmap. MainActivityTest has its own copy of the same method, and TestSupport is the shared home for such code. So I am moving picture into TestSupport as a static method and calling TestSupport.picture here. A static import would have been shorter, but the qualified call matches how the other tests reach TestSupport. The method has to keep exactly the 48×48 size and the ARGB_8888 config. The zero-count assertion depends on that, because it builds its empty bitmap with the same values inline.

With the local copy gone, the Canvas import is no longer used here and should go. The Drawable import probably stays only if something else in the file still refers to Drawable, which is worth checking. The same consolidation runs through the other test classes. MainActivityTest drops its Answer-based calls and its idle() helper in favour of TestSupport.call and idleFrames. AddPhotoActivityTest uses shared imageFile and imageSize helpers. No test gains new assertions. The existing ones should still pass unchanged, which is the check that the shared picture matches the old per-file behaviour.